Several RecyclerView view holders subscribe to EventBus only while their item view is attached to a window. Each one does this with its own hand-written attach-state listener, and the copies have drifted apart. Some guard the unregister call and some do not. We want one shared way to tie a holder's EventBus registration to its view's attachment. Every holder should then behave the same way, with no duplicate registration and no unguarded unregister.

Today CorpusDetailArticleViewHolder adds an anonymous OnAttachStateChangeListener in its constructor. On attach it registers itself with EventBus.getDefault() if not already registered, and on detach it unregisters if registered. The same block is copied across many holders, and the copies differ. ChoiceRecentHolder, ChoiceSalonCourseHolder and HXArticleDetailRelatedProductsViewHolder call unregister on detach without checking isRegistered. Some holders, such as ChoiceRecentHolder, ChoiceVipMsgViewHolder and CommentHolder, also register eagerly in the constructor before attaching the listener. I don't want to keep patching each copy. I'll add a single helper in com.galnera.base, HXEventBusAutoManager.get().registerWhileAttached(itemView, this), that owns the listener and applies both guards. Each holder's block becomes one call. A base-class hook in AbstractViewHolder would also work, but not every holder extends it: CommentHolder is a BaseViewHolder and the related-products holder is a BaseAdvancedViewHolder. A helper taking a view and a subscriber fits them all.

In this file, EventBus is then only used through the helper, so its import goes away while Subscribe and ThreadMode stay. The eager constructor registration in the other holders is left as it is, so the helper's attach-time register must tolerate an already-registered subscriber. A test should check that registration happens on attach, that repeated attach/detach cycles never throw, and that detaching twice or detaching while unregistered is harmless. It should also check that the holder stays subscribed if its view is already attached when the helper is called, and that ExposureEvent reaches the holder only while attached.